Screen code calls MediaHelper through several names for the same two jobs. Rounded or gradient backgrounds come from gradientDrawable in one place, createRoundedDrawable in another and getRoundedBackground in a third. Audio is cut off with stopAudio, and screen teardown is registered through setScreenDestroyListener. Screen authors cannot tell which call is current, and the duplicates drift apart. MediaHelper should offer one background builder and one audio-release call, and every screen, this tab click listener included, should use them. What the user sees on each screen must stay the same: the same colours, corner radii, tab behaviour and audio cut-offs.

This listener drives one epithelial-tissue screen. The four tissue buttons each call msView.disposeAll(), then MediaHelper.stopAudio(), then MediaHelper.showSubScreen with 4, 3, 2 or 1, in that reverse order. The Structure, Function and Location tabs do the same disposal and stop. They then call disableTap(), which puts the listener back on text[6], text[7] and text[8] and hides text[0]. It also repaints all three tabs with MediaHelper.gradientDrawable("#3399ff", "#aa00ff", 0). Next, structure(), function() or location() runs. That method removes the listener from the chosen tab, paints it solid "#5a0386" and fills text[0] with the matching HTML text.

The problem is naming, not behaviour. Other screens build the same kind of background with createRoundedDrawable or getRoundedBackground, passing two colour strings and a radius in the same order. I am folding all three into MediaHelper.createColoredRoundButtonDrawable. Audio gets the same treatment: stopAudio becomes releaseMainPlayer, and setScreenDestroyListener becomes setScreenListener, which still takes a MediaHelper.ScreenDestroyListener.

I could keep the old names as thin wrappers that forward to the new ones. That would save touching many screens, but it keeps the very confusion I am trying to remove, and new screens would keep copying whichever name they find first. So I am updating every caller: this class, the CustomView screens and the water-cycle ClickListener, along with other files that probably use the old names too. A project-wide search for gradientDrawable, createRoundedDrawable, getRoundedBackground, stopAudio and setScreenDestroyListener should come back empty when I am done.

Some details to check:
- **Radius:** this file passes an integer 0 where the other screens pass 6.0f or 180.0f. The new method needs a float radius so the 0 still gives square corners.
- **Colour order:** the first and second colour strings must keep their roles. Otherwise the "#3399ff" to "#aa00ff" gradient on the tabs would render differently. This matters less for the solid "#5a0386" selection, where both colours are the same.
- **Release versus stop:** releaseMainPlayer probably frees the player, not just pausing it. I still need to confirm that the next playAudio call builds a fresh player. That call may come from a sub-screen or from a tab selected straight after a release.
- **Nothing loaded:** I also need to confirm that releasing is harmless when nothing has been loaded yet, for example a tap before the first clip finishes preparing.

Tab behaviour itself does not change. The selected tab still loses its listener until disableTap runs on the next tab selection. The tissue buttons still map to sub-screens 4 down to 1, and the order of disposal, audio release and navigation stays as it is. Calling disposeAll before releasing audio matters, because an animation callback could otherwise try to touch a player that is already gone.

For tests:
- Tapping each tab should leave that tab with no click listener and the solid purple background.
- The other two tabs should still have listeners and the gradient background.
- text[0] should be visible with the matching text.
- Each tissue button should release the main player and open the expected sub-screen.
- A tab tap followed by a tissue tap, and the reverse, should not crash on a released player.
- A registered screen listener should still get onScreenDestroy when the screen closes.